In the pre-order list, a row's nested goods list can end up showing another order's goods once other rows are bound, for example while scrolling. Each row should keep showing only its own order's goods lines, so staff don't misread what was ordered.

In onBindViewHolder, the adapter clears the shared listItem field and refills it with the current row's getOrderItems(). It then calls setDetialData, which builds a new PreDetailAdapter over that same listItem instance. Every row's nested adapter therefore holds a reference to one list. When the next row binds, the list is cleared and refilled, and the nested adapters of rows already on screen silently change under them. As soon as those rows lay out or refresh, they show the last-bound order's goods with the wrong count.

The smallest fix is for setDetialData to hand PreDetailAdapter its own new ArrayList copied from listItem. Each nested adapter then holds a snapshot of its row. I could instead build the list straight from the row's items and drop listItem. But the field is probably read elsewhere in this class, so I keep it and copy only at the point where the nested adapter is created. The existing ordering stays as is: the state that must be set after setDetialData replaces itemAdapter still comes afterwards. I'll update both comments so they describe the copy.

A test should bind two positions whose orders have different items. It should then assert that the first row's nested adapter still reports its own item count and contents.